The layout change listener for the webview scanner still refers to its collaborators by opaque names. These are ad_2 for the scanner, b_2 for the shared decoder state and its fields, and jy for the error logger, plus single-glyph method names. Those classes have since been given readable names elsewhere in the package, so this file either no longer compiles against them or is very hard to follow. It should use the same readable names as the rest of the package and behave exactly as it does now: report the view on layout change, and log a warning if that fails.

Today LayoutChangeListener holds a delegate typed as ad_2, and on a layout change it calls a single-glyph method on it, passing the view. If that throws, it builds two strings with decodeString and hands them, along with the throwable and false, to a method on jy. decodeString itself locks on a static in b_2 and uses another static field of b_2 as its loop position while it fills a char array from the fragments table. None of those names say what they are. The package has moved to descriptive names: the scanner is now WebViewScanner, and it already builds this listener as its observer. The error logger is ErrorLogger, which exposes logWarning, and other callers such as WebViewBridge and DelegatingWebViewClient now call it that way.

The fix is a straight rename inside this file. The imports point at WebViewScanner, BlockDecoderState and ErrorLogger. The field and constructor take a WebViewScanner. The lock becomes BlockDecoderState.lock, and the loop index becomes BlockDecoderState.position. The scan call becomes reportWebView, and the warning call becomes ErrorLogger.logWarning. I could add local aliases or wrapper methods instead, but that would leave two vocabularies for the same types. Since the sibling files are being renamed in the same pass, matching them directly is simpler.

Behaviour must not shift. The decoding loop still resets the shared position to 0, XORs each fragment with the position times the same long constant and the key char, and returns the string, all under the same lock. The arguments passed to the logger stay identical, including the computed lengths and offsets and the trailing false, and the method still returns early after logging. The lastIndex and offset counters and the i9/i10 arithmetic around the call stay as they are. I still need to confirm that BlockDecoderState really exposes lock and position as statics with the old types. I also need to confirm that reportWebView is the renamed form of the old method and not a different one.

For tests, the useful checks are these. A layout change on a view should reach WebViewScanner.reportWebView with that same view. When reportWebView throws, ErrorLogger.logWarning should be called once with the throwable and false, and no exception should escape onLayoutChange. Beyond that, the module should compile with no references left to the old short class names.